The playback queue's seek operation is called removeById, and its parameter and javadoc claim to take an item id and remove a queue item. It actually seeks to a position in milliseconds within the current track. Callers and tests read as if they delete items. The API should say what it does.

QueuePlayer.removeById(long time) logs itself as "seek(position)" and performs a seek. A failed seek is reported through the return value and is not thrown. The PlaybackQueue interface names the parameter itemId, though. QueueController documents the method as removing an item by identifier and forwards to queue.removeById. The comment on playAt even contrasts its int list position with a "long item id". So the name and the docs disagree with the behaviour, and a reader of ProgressTracker or the tests would think a seek-bar drag removes an item.

I'm renaming the method to seek(long time) rather than just fixing the docs, because every call site reads wrong as long as the name stays. The rename has to reach the interface, QueuePlayer, QueueController (along with its javadoc and its "Synchronous" comment), the playAt comment, ProgressTracker's call and the PlaybackTest calls. The tests keep their existing expectations: seeking to 2000 succeeds on the phone, seeking to 600000 on the DMR returns false, and seeking to 200 returns true. Behaviour does not change. I still need to check for other implementers or callers of the old name.